The Robolectric test classes each carry their own copies of the same small fixtures. They generate fresh phone numbers, call the backend over HTTP, sign in with an SMS code, read a TextView's text, fetch a RecyclerView row, check the last toast, find the next started activity, and wait out click debounce before tapping. These copies have drifted: phone generators differ, and so do call signatures and import lists. MassagistRulesTest should use one shared set of these helpers, like the other test classes do. Fixes and behaviour changes would then apply everywhere at once, and the tests would read the same.

MassagistRulesTest currently calls unqualified helpers: phone(), signIn(), call(), text(), row() and toast(). It also reaches into Robolectric directly with shadowOf(home).getNextStartedActivity().getComponent().getClassName() to check that an expired login leads to LoginActivity. Before it taps a view that the screen guards against double clicks, it writes TestApp.until(() -> true) followed by performClick(). That idle wait is presumably there so the debounce window has passed. The other suites show the same duplication. UserJobsTest has its own newPhone() with a static seq and a string-only call() built on OkHttp, plus a signIn() that sends an SMS and logs in. MassagistJobsTest and AgentJobsTest pull in OkHttp, JsonParser, reflection and HttpURLConnection imports to do the same jobs their own way.

The cleanest fix is to make TestApp own these fixtures and have every suite call them qualified. TestApp already owns until(), next(), login(), backend() and fresh(). The shared set is phone(), signIn(phone), call(token, path, kv...), text(view), row(recycler, index), toast(message), started(activity) and click(view). Qualifying the calls as TestApp.x in this file makes the single source obvious, and it avoids a static import that would hide where the helpers live. I could instead keep per-class helpers and fix them one by one, but that is how the drift happened.

call() has to accept mixed value types. This file passes ints and doubles, such as "age", 30, "latitude", 30.27 and "status", 2. UserJobsTest passes everything as strings. The shared version should therefore take Object varargs and add each value as a number or a string according to its type. Otherwise the profile fields change type on the wire. signIn() needs the SMS code from the backend, exactly as UserJobsTest does today. phone() must still hand out distinct numbers across suites run in one JVM, so the counter belongs in TestApp. UserJobsTest's own seq goes away.

click(view) replaces the until-then-performClick pair, so the debounce wait lives in one place. The refused() helper in this file still does its own TestApp.until(() -> true), ShadowToast.reset() and performClick. It resets the toast on purpose before checking a message, so I leave it as it is. started(home) should return the class name of the next started activity. The LoginActivity assertion then compares two strings just as it does now. toast(msg) presumably waits for and asserts the latest toast text. UserJobsTest drops its ShadowToast.reset() in fresh(), which suggests TestApp.fresh() now takes care of the reset. I should check that before relying on it.

Helpers that belong to this file stay local: approvedMassagist, paidOrder, home, time, pick, application and addedMassagist. After the move, the now-unused imports need pruning in MassagistJobsTest, UserJobsTest, AgentJobsTest and here. That probably includes shadowOf in this file if nothing else uses it. The album test still calls shadowOf on the application for grantPermissions, so this file keeps that import.

The tests themselves are the check. Every scenario in MassagistRulesTest should pass unchanged in meaning. These are the expired-login redirect, the refused step and refund display, paging, working-hour validation, failed uploads, and the pending or refused application. The other suites should keep passing with the shared call(), signIn() and phone(). If a click lands inside the debounce window, a test will see no next activity and fail, so a missing wait in click() would show up quickly.